The connectivity check in NetworkUtils stores the result of getAllNetworkInfo in a local called toArray. The name says nothing about what the array holds. Other utility classes have the same problem with names like str and s4. I want these names to describe their contents so the helpers are easier to read. Behaviour must stay exactly the same.

The method gets the ConnectivityManager and returns false if it is null. It then calls getAllNetworkInfo, loops over the result and logs each entry's type, subtype, state and type name with Log.e. It returns true as soon as an entry's state is NetworkInfo.State.CONNECTED. The local holding that array is named toArray, which sounds like a conversion method rather than a collection of NetworkInfo objects. I'm renaming it to networkInfos everywhere it's used: the null and length guard, the loop bound, the four log calls and the state comparison.

This is only a rename, so the null check, the length check, the log tags and the early return stay as they are. I'm not switching to a for-each loop or touching the logging. The goal is naming, and keeping the structure the same keeps the change easy to review. The same cleanup covers the other helpers, like str becoming versionName. A simple check is enough here: it should compile, and the method should still return true when any network is CONNECTED and false otherwise.